Several screens (the stop list, delivery checkout, pictures) each handle a failed load the same way: a network error view when the server can't be reached, otherwise the error message. The copies can drift apart. The rule should live in one place so every screen behaves the same.

In StopListFragment's onFailure, the code prints the stack trace, then checks whether the Throwable is a ConnectException. If it is, it calls infoLayout.showNetworkError(); otherwise it calls setLoadError(e.getMessage()). The same branch is copied into DeliveryConfirmCheckoutFragment and PicturesActivity, and each file imports ConnectException only for it. The decision belongs to TipInfoLayout, the view that renders both states. So I'll give it a showError(Throwable) method that makes the same instanceof check, and have each caller hand over the exception. I'd rather do that than add a shared static helper or a base-class method, because the fragments and the activity extend different Rx base classes.

The behaviour has to stay exactly the same. Only ConnectException maps to the network view. Every other exception, including ones with a null message, still goes through setLoadError with whatever getMessage returns. Once the calls are replaced, the ConnectException import should come out of all three callers. A test should check that a ConnectException shows the network-error view and that any other exception shows its message.